The members injector for ExpandView is very hard to read. Its providers are named gestureHistory, appLauncher, settingsStore and gestureRepository, but they fill contactRepository, gestureStore, configStore and appRepository. Only a comment explains the pairing. The static setters carry the same misleading names. The view itself declares its ActionStore and BitmapCache fields under yet other names. I want every provider, constructor parameter and static setter named after the field it fills, and the view's fields named to match, so the wiring can be checked at a glance. The neighbouring injectors need the same cleanup.

Right now ExpandViewInjector holds four providers whose names describe neither their type nor the field they fill. The ActionStore provider is gestureHistory, the GestureActionRepository provider is appLauncher, the BitmapCache provider is settingsStore and the GestureStore provider is gestureRepository. In injectExpandView they are assigned to view.contactRepository, view.gestureStore, view.configStore and view.appRepository. A comment in that method spells out that pairing, and the Javadoc on the static setters points back to it. The setters injectGestureHistory, injectAppLauncher, injectSettingsStore and injectGestureRepository each fill a field whose name has nothing to do with their own.

The naming is also out of step with ExpandView. That class declares its ActionStore field as settingsStore and its BitmapCache field as shortcutStore. The injector writes contactRepository and configStore, so the two sides do not agree on what these fields are called. Every field has a single provider of a distinct type, so nothing forces different names on either side. The mismatch is just accumulated drift, and the comment exists only to paper over it.

I could fix just the BitmapCache target and leave the rest, keeping the comment. That leaves a file where the explanation is longer than the code it explains. Instead I'll name each provider after its field. The providers become contactRepository, gestureStore, bitmapCache and appRepository, and the constructor and create() parameters get the matching Provider suffix. The static setters become injectContactRepository, injectGestureStore, injectBitmapCache and injectAppRepository. The BitmapCache target becomes bitmapCache rather than configStore, since that names what it holds. Once the names line up, the pairing comment is redundant and I'll drop it, and the setter Javadoc shrinks to the single-get() note. On the ExpandView side, settingsStore becomes contactRepository and shortcutStore becomes bitmapCache. The gestureStore, gestureMatcher and appRepository fields there already read correctly.

The parameter order of the constructor and create() stays the same. It is still ActionStore, GestureActionRepository, BitmapCache, GestureStore, so any caller passing providers positionally keeps working. The asserts stay asserts, so with assertions off a null provider still only fails at get() time. The null-view check and its NullPointerException message are untouched. The static setters are a different matter, because their public names change. Anything that calls injectGestureHistory, injectAppLauncher, injectSettingsStore or injectGestureRepository on ExpandViewInjector needs a look and an update. Any code that reads the old ExpandView field names, settingsStore or shortcutStore, has to move to the new ones too.

The same drift appears elsewhere, so I'm doing those files alongside this one. PopupWindowViewInjector writes its BitmapCache and GestureStore providers into appRepo and appProvider, and it has an injectOverlayService setter that actually fills gestureMatcher. MainActivityMembersInjector uses settingsRepository and gestureImageLoader for a BitmapCache and a GestureLibrary. Those become bitmapCache/appRepository and bitmapCache/gestureLibrary respectively. PopupWindowView and MainActivity will probably need their fields renamed to match, which I still need to confirm.

For tests, I want each provider to return a distinct marker object and then inject an ExpandView. I'd assert that contactRepository, gestureStore, bitmapCache and appRepository each hold the value from their own provider, so a crossed assignment cannot slip through. Each renamed static setter should be checked the same way, setting exactly its own field. Injecting a null view should still throw NullPointerException with "Cannot inject members into a null reference". A compile of the whole project is the real guard that no caller still uses an old setter or field name.